On the "my posts" screen, a network error during refresh or load-more leaves the spinner running forever with no feedback. A refresh that comes back empty shows the "no posts" text but keeps the old rows and the refresh header open. It also removes the list from the screen, so a later pull-to-refresh has nowhere to show results. A load-more that returns nothing leaves the footer stuck. Each of these cases should end cleanly, with the list still usable. A network failure should show a short "network unstable" message and leave existing rows alone.

Right now the fetch runner only calls `printStackTrace` when the request throws, so the handler never hears about it. `lstv` stays in its refreshing or loading state with no way out. In case 0 the empty branch calls `setResultSize(0)`, but it never calls `onRefreshComplete` and never clears `MySpacelist`. It then calls `llmydongtailist.removeAllViews()` and adds only the TextView, which takes the AutoListView out of the layout. In case 1 nothing happens when the load-more result is null or empty, so the footer never resets.

I want the failure to reach the UI thread through the handler that already exists. The catch block will post an empty message with what = -1. A new `case -1` will call `lstv.onLoadFailed()` and show a Toast reading "网络不稳定". It will not touch `MySpacelist`, because a transient error should not wipe rows the user can already see. I also want a real "no data" result to behave differently from an error. The empty refresh branch will complete the refresh and clear the list. It will re-add `lstv` under the text so the next pull-to-refresh has a place to show rows. Calling `removeAllViews` first means re-adding `lstv` each time does not clash with a leftover parent. The empty load-more branch will call `onLoadFailed`, so the footer leaves its loading state. Case 1 needs its own `break` once `case -1` follows it.

`onLoadFailed` has to exist on AutoListView, so I need to check it or add it. The sibling activities (friend posts, FS posts, messages, system notices, friends) have the same pattern and should get the same treatment. A test should cover three things. A thrown fetch stops the spinner, shows the toast and keeps the rows. An empty refresh clears the rows, shows the text and keeps the list view, and a later non-empty refresh fills it again. An empty load-more leaves the footer in its failed state.